Navigation between the inspection screens identifies each fragment by a bare integer, such as 120, 121, 122, 124, 125, 144 and 1181. These values are repeated in setCurrentTopFragment calls and in the back-stack tags passed to switchContent across several fragments. Nothing says which screen a number means, and a typo in one copy would quietly break back-stack lookup or top-fragment tracking. The property information screen and its neighbours should refer to these screen identities by readable names, and the numeric values should stay exactly as they are so existing navigation keeps working.

In PropertyInformationFragment, onStart marks the screen as top with setCurrentTopFragment(121). The three forward-navigation calls push PropertyLayoutsFragment with tag String.valueOf(124) twice, or InspectionInfoFragment with String.valueOf(122) once. InspectionAddressFragment pushes this same fragment with 121, so the tag used on push and the value set in onStart are probably compared somewhere in MainFragmentActivity. With literals, those two copies have nothing tying them together.

The class already implements KeyInterface, and so do its siblings. That makes KeyInterface the natural home for named int constants: INSPECTION_ADDRESS_FRAGMENT, INSPECTION_PROPERTY_FRAGMENT, INSPECTION_INFORMATION_FRAGMENT, PROPERTY_LAYOUTS_FRAGMENT, LAYOUT_LIST_FRAGMENT, GET_INSPECTIONS_FRAGMENT and EDIT_ORDER_FORM_FRAGMENT. Every implementer can then use them unqualified. An enum would read better, but switchContent takes a String tag and setCurrentTopFragment takes an int. Changing those signatures reaches much further than a rename. Keeping ints wrapped in String.valueOf means each constant must carry exactly the value of the literal it replaces, otherwise tags already in the back stack stop matching.

The same substitution has to go through InspectionAddressFragment, GetInspectionsFragment, EditOrderFormFragment and any other screen that uses these numbers. I should search for leftover literals, including any switch on the current top fragment in MainFragmentActivity. Behaviour should not change. A useful test asserts the constant values 120, 121, 122, 124, 125, 144 and 1181. It should also check that pushing PropertyInformationFragment and then running its onStart gives a top-fragment value equal to its back-stack tag.